Accepting or declining partner privacy terms should actually submit the right events. Accepting should send event type 46, the same one the BaseRequestPresenter sends with this bus, deleter and configuration. Declining sends nothing. The outcome should be posted the way the other terms loaders post theirs.

Today PartnerPrivacyEventLoader implements EventLoader directly and stores the bus, deleter and feature configuration itself. It does not share the submission, status and cancel handling that EventLoaderImpl is gaining. So it probably never deletes anything or posts FetchTermsEvent or UpdateTermsEvent the way the partner loader now does. I could write accept and decline here, or look the type up in featureConfig. But the type is fixed and matches what BaseRequestPresenter sends, so I extend EventLoaderImpl with {46} for accept, an empty array for decline and a null code. I keep featureConfig, since the provider still passes it and it may be read later.

The empty decline array matters. EventLoaderImpl finishes it straight away as SUCCESSFUL without calling the deleter. A test should pin that acceptTerms calls deleteEvents with exactly [46], reason 197 and a null code. It should also check that success posts a FetchTermsEvent and sets hasAcceptedTerms. Finally, continueSession should post a successful UpdateTermsEvent with no deleter call. AppModule's provider signature stays as it is.